The Venus biome decorator's ore generator fields have names that do not match the ores they place. The generator called magnesium places cobalt, the one called nickel places diamond, and the one called wolfram places emerald. The class comment has to warn readers about this mismatch. Anyone tuning ore spawns can easily adjust the wrong vein. Each generator's name should say which ore it places, with no change to how ores generate.

Right now BiomeDecoratorvenus has three WorldGenMinableMeta fields. magnesiumGen places venuscobalt, nickelGen places venusdiamond and wolframGen places venusemerald, all inside venusblock. The Javadoc exists mainly to flag that the names are wrong. The names look like copy-paste leftovers. The same magnesium and nickel pattern shows up in the other planet decorators, so I'm renaming those at the same time: deimos, phobos, ceres, cancrif and cancrie. I'm naming each field after its block, which gives cobaltGen, diamondGen and emeraldGen. I'm not adding comments to explain the old names, because a correct name needs no warning. For that reason I'm also cutting the warning from the Javadoc and keeping only the line about each generator placing its block inside venusblock.

This must be a pure rename. The constructor arguments stay the same, and so do the generateOre counts and height bands: 15 tries from 30 to 80, 16 from 0 to 100, and 16 from 20 to 64. The one textual tweak is writing the literal 00 as 0, which is the same value. The lava lake loop stays as it is. The fields are private, so every reference to them should be inside this class. I'll still search the project to make sure nothing else uses the old names. A test could check that each generator's block and parameters and each generateOre call match the current ones, so ore distribution stays unchanged.